The wallet screen fires its two requests, points and by-date, at the same moment. Whichever answer arrives last decides which list and totals stay on screen, so the result varies from one load to the next. The wallet should always end up showing the by-date list and its totals. The test should expect that order rather than accepting the two answers in either order.

Right now WalletActivity calls getWalletDetailByDateAPI and getWalletDetailsAPI one after the other in onCreate. Both responses swap the RecyclerView adapter, so the adapter and the points and calories totals left showing depend on timing. The test helper awaitBoth matches that behaviour. It runs the looper one task at a time until it has seen a WalletAdapter and has also caught a WalletGroupByDateAdapter in either order. It snapshots the totals when the by-date adapter first appears, even if the points answer later replaces the list. I want the by-date request chained so it starts only after the points response has been handled. I don't want to leave the two requests parallel and just reorder the handlers, because that would still depend on network timing.

The helper then becomes stricter. It loops until wallet.list.adapter is a WalletGroupByDateAdapter and records whether a WalletAdapter was showing along the way. Once the loop ends it asserts that the points list came first. It reads the adapter and the two total TextViews at that point, and those are now the final state. The 10-second deadline and the failure message stay as they are. An edge case: if the points response is JSON null, the by-date request still has to fire. But then WalletAdapter probably never appears, and the sawPoints assertion would fail.